The code base builds event streams from several in-house relay wrappers that live in different packages (h10, relay, app.relay) but all use the same ErrorRelay/Subject names. Event streams such as LocationPermissionController's permission results and status changes should instead use the standard RxRelay types everywhere, so there is one consistent, well-known API.

Right now LocationPermissionController exposes permissionResults and statusChanges as h10.Subject values created through h10.ErrorRelay.create. Other classes build the same kind of stream from relay.ErrorRelay, app.relay.ErrorRelay or relay.StateRelay. Several copies of one idea is the problem. Every place I have looked at uses these as plain hot event relays. I'll move each one to RxRelay: PublishRelay where there is no state, and BehaviorRelay where StateRelay was used, because that one holds the last value (this applies to the email input in Web2WebLoginPresenter). I'm typing the fields as the general abstract Relay class so callers don't depend on the concrete class.

A Relay is itself a Consumer and an Observable, so the places that assign these fields to Consumer or Observable properties should still compile. Any call site that used Subject-only methods, such as onNext or onError, has to change to accept, and relays can't carry errors at all, so I need to check for that. A test should pin down that a value accepted on permissionResults and statusChanges reaches a subscriber that was already attached, and that nothing is replayed to a subscriber who joins afterwards.